When a video download fails because the network request fails, the "preparing" progress dialog stays on screen behind the "Network Issue" toast, and the user is stuck looking at a spinner. Also, a feed that comes back with an empty media list should be reported as a network issue instead of breaking the download attempt.

In VideoPrepareTask, onResultReady shows the "Network Issue" toast when info is null but never dismisses progressDialog, so the spinner outlives the failure. The feed check also tests only that getItems() is non-null and then sorts and takes index 0. An empty list therefore probably throws on get(0) instead of producing the null result that leads to the toast. I'll add an isEmpty guard to that condition so empty feeds take the same null path. In the null branch I'll dismiss the dialog if it is still showing, before the toast. I prefer handling this in the existing null branch over adding another error path, because every failure then ends up in one place.

In DownloadEntryTest's failed-download test, I'll grab the latest dialog right after clicking and assert it is no longer showing once the toast appears. The request count should still be 1. Then I'll reset the toast and serve a meta JSON whose media items array is empty, for an entry marked running. The test should check that clicking it still ends in a "Network Issue" toast.